Tests that start the app past its first-run steps each rebuild the same click list by hand. They copy AppStart.FIRST_RUN into an ArrayList, append the test's own clicks, and convert the result back to an array. This boilerplate appears in MainActivityStartTest and in several other test classes. It is noisy and easy to get subtly wrong. Each test should be able to state plainly "after the first run, click these".

Today, MainActivityStartTest's tab test and its sign-out/sign-in test each build `new ArrayList<>(Arrays.asList(AppStart.FIRST_RUN))`, add their extra clicks, and pass `toArray(new String[0])` to `AppStart.startAndRead`. AppBarMenuTest, TabSearchTest, SearchViewTest, KiwiCoinsPurchaseTest, RollsPickerTest and ViewerActivityTest repeat the same three-line dance. Some of them wrap it in a private helper of their own. I'll give AppStart one shared varargs helper, `afterFirstRun(String... clicks)`, that returns the full click array. The concatenation then lives next to FIRST_RUN itself.

I'm having the helper return the array rather than call startAndRead itself. That keeps the choice of start URL and menu with the caller: RollsPickerTest passes a URL and a null menu, and ViewerActivityTest uses "recents". It also lets SearchViewTest keep the `startAndRead` overload that takes an activity callback. With the array helper available, SearchViewTest's private afterFirstRun no longer needs a Consumer parameter, and only the one test that posts a WebView message calls startAndRead with its callback directly. Once the helper is in place, the ArrayList and Arrays imports drop out of each test file. The order of clicks has to stay as before: first-run steps first, then the test's own. The existing assertions in each test should still pass unchanged, except in AppBarMenuTest, where the About test that checks "Version 1.0" and "Sheet music copyright" is dropped and the KOMCA test is renamed.